The factory agent class has redundant casts wherever it reads from the production planner's line data and from the batch production queue. Each lookup in `productionOrderSource.linesData` is wrapped in a cast to `ProductionLineData`, and each element taken from `batchProduction` is cast to `ProductionOrder`, even though these collections already carry those types. This makes the production, BOM and availability logic harder to read and keeps an import alive only for the casts. Clean this up so the code reads plainly and compiles without the clutter, while the factory's behaviour stays exactly as it is.

Today the factory code reaches into `productionOrderSource.linesData.get(product)` in several places: when the internal DC needs inventory (to get the policy's custom production type), when planning inventory and when producing (to get the BOM), and in `checkAvailability` (to compare the line state against `ProductionLineState.SHUTDOWN`). Every one of these wraps the lookup in `(ProductionLineData)`. The custom type instance is also cast to `IProductionType`. In the line-state handling, items pulled from `batchProduction.get(i)` are cast to `ProductionOrder`, both when resuming orders and when collecting the set of orders to suspend.

The casts are noise rather than a necessity. `productionOrderSource` is a `ProductionPlanning<ProductionOrder>`, and `linesData` is probably a map already typed to hold `ProductionLineData` values. `batchProduction` probably yields `ProductionOrder` elements directly. I should confirm those declarations before relying on them. The getter chain `getPolicy().getCustomTypeInstance()` also probably returns something assignable to `IProductionType`, or the plain assignment won't compile. The casts look like leftovers from a time when these collections were raw. Once they go, the `alx_lib_new.ProductionLineData` import has no remaining use in this class and should be dropped too.

I considered pulling the repeated `linesData.get(product).getPolicy()` into a small helper, since it appears three times. That would add a new method for what is purely a tidy-up, and it would change the shape of code that other generated-style methods mirror. Removing the casts in place keeps each call site recognisable and the behaviour line-for-line identical. The same reasoning applies to the `gates.get(i)` cast in the other agent class, where the unused `EventTimeout` and `Color` imports can go as well.

On edge cases, a cast never guarded against anything useful here. If `linesData.get(product)` returns null, the old code threw a NullPointerException on `getPolicy()` or `getState()`, and the new code throws the same one. `checkAvailability` still checks `containsKey` first. `_internalDC_onInventoryRequired_xjal` still gates on `productionAvailable(product)`. If an element were ever of the wrong runtime type, a ClassCastException that used to fire at the explicit cast would now come from the compiler-inserted checkcast. With properly typed collections, that case cannot arise. The suspend/resume loops keep the same index iteration and conditions.

Nothing else needs to change for this. The important check is that the project compiles cleanly with the casts and import gone, since that proves the declared generic types carry the right element types. A test should exercise a factory with a BOM-backed product through `produce` and `planInventory`, and confirm component backorders and planned requirements are unchanged. It should confirm that `checkAvailability` returns `SourceAvailability.NoProduct` for a SHUTDOWN line. It should also toggle a line between suspended and WORKING and check that the matching batch orders are suspended and then resumed.